PlaceOrderTest covers a signed-in buyer placing orders, but nothing checks what happens when a visitor who is not signed in taps buy on a course. We want a test that pins down that this sends them to the login screen rather than into checkout.

The existing tests in PlaceOrderTest all start from a signed-in buyer and exercise the address and pay flow, such as pressing #pay without an address and seeing "请确认您的收货地址" with no server order created. The logged-out path is untested, so a regression that lets an anonymous user into checkout, or silently does nothing, would go unnoticed. I'll add a test that resets to a fresh app state with browseFreshAppState and starts with startPastGuide rather than the buyer helper, so no session exists. It then opens course "102" and taps #buy.

The assertion should be only that LoginActivity becomes the top activity. I wait for it with waitUntil instead of checking at once, since the redirect may not be synchronous. I need to import startPastGuide and LoginActivity. The existing teardown should already close the driver and reset state, but that still needs a look.